The MainActivity call that fragments use to control the navigation drawer reads backwards. Screens that should stop the drawer from opening pass false to a method named "locked", and the comments next to those calls say the drawer is unlocked, which is the opposite of what happens. Anyone reading the sign-in, queue, order or home screens gets the drawer state wrong. The drawer API's name and every comment about it should describe what actually happens. The sign-in screen should also move to the shared fragment keyboard helper and the current form of its navigation-argument accessor.

Right now SignInFragment's onCreate checks phoneViewModel.enableSkipButton. When skipping is not allowed, it calls setDrawerLocked(false) on MainActivity and hides the bottom nav. HomeFragment and StoreFragment pass true in onCreate, and HomeFragment passes it again in onResume; that is where the drawer should be usable. Detail screens pass false. So the boolean really means "drawer enabled", and the name setDrawerLocked says the reverse. That is why the comments in ImageFragment, ShowOrderFragment, QueueFragment, BookmarkFragment and HomeFragment say the drawer is "unlocked" on screens where it is actually locked.

Flipping every argument to keep the old name would work, but it touches each call's logic and risks a missed inversion. Renaming the method to setDrawerEnabled keeps every boolean exactly as it is, so behaviour does not change. Every caller has to follow the rename, and each nearby comment needs to be corrected: "unlocks" becomes "locks". In HomeFragment the open() note also changes, so it says the drawer is locked before navigating and onResume unlocks it again.

In SignInFragment the keyboard call moves to hideFragmentKeyboard(this) from app.common.ui.extensions, the same helper ProfileUpdateFragment already imports. The skip flag is read as isEnableSkipButton in both onCreate and onCreateOptionsMenu, matching how SignInFragmentArgs exposes it now. phoneViewModel loses its private modifier, probably because a collaborator such as the state observer needs it, which I still need to confirm. A test should check that with the skip button disabled, the drawer ends up disabled and the bottom nav is gone, that the skip menu item's visibility follows the flag, and that HomeFragment re-enables the drawer on resume.